The player wagon wheel screen breaks on real data. If the server returns a shot with no wagonDegrees or wagonPercentage, the screen crashes instead of just leaving that shot off the wheel. A malformed response can also crash it, or leave it unusable when a filter is tapped afterwards. Separately, if the user leaves the screen while the data is still loading, the request is dropped. On return they are stuck with no data and possibly a spinner that never goes away. The screen should survive missing fields and bad payloads, and it should finish loading after being backgrounded mid-request.

Today loadWagonWheelData shows a progress dialog and fires the "getBatsmanWagonWheelData" request. On success it parses the payload with Gson, unwraps wheelData and its wagonWheelData list with !!, and calls updateEmptyState, all inside a try that only catches JSONException. onStop cancels the request by the same tag. In both updateEmptyState and filterAndDrawWheel, every item's wagonDegrees and wagonPercentage are dereferenced with !! before comparing them to "0". The code already has an empty-string check meant to handle missing positions, but that check comes too late to matter.

The crash from a shot without a position comes from that ordering. A null wagonDegrees throws a NullPointerException before AppUtils.isEmptyString is ever reached. In the success path the catch is for JSONException, so the exception escapes and takes the activity down. Gson's own parse failures are not JSONException either, so a bad payload escapes the same way. I'll drop the !! on those two fields. Kotlin's nullable String.equals(other, ignoreCase) returns false for a null receiver, so a null field simply doesn't match "0" and falls through to the empty-string check, as the existing comment already intends. I'll rewrite that comment and the one in the parse block so they describe the new behaviour. I'm not changing the model to default the fields, because the null-tolerant comparison is local to this screen and keeps the model honest about what the server sends.

I'll widen the catch to Exception. That covers Gson syntax errors and the !! on wheelData and its list in one place, and the dialog dismissal after the try still runs. After a swallowed failure, though, wagonItems can remain null. filterAndDrawWheel uses it with !! in two places, including when inningsFilter is 0 and filteredItems is just wagonItems. So I'll return early from filterAndDrawWheel when wagonItems is null, and a tap on a filter becomes a no-op instead of a crash.

For the lifecycle problem, I need to know whether a request is in flight when the screen stops. I'll track a loading flag. It is set right after the progress dialog is shown and cleared at the top of the callback. In onStop, if loading is still true, I'll remember to reload, dismiss the dialog so it isn't leaked or left spinning, and then cancel as before. onStart checks that reminder, clears it, and calls loadWagonWheelData again. The flag is set before the cancel call, so even if cancellation delivers an error callback that clears loading, the reload is still scheduled. Whether a cancelled request invokes the callback at all, and whether it would show an error toast, still needs a look in ApiClient. Also, loading is not cleared on the cancel path unless a callback fires, but the next load sets it again, so that is harmless.

An edge case is a full success where every item lacks a position. updateEmptyState should then still show the empty view. That works because each such item satisfies the empty-string branch. An item with only one of the two fields missing is treated as drawable by the empty check, which matches the current semantics.

The test should feed one normal boundary shot and one shot with no degrees or percentage. It should assert that the empty view is GONE and that the Fours legend reports a count of 1, showing the positionless shot is skipped without crashing. A lifecycle test that stops the screen mid-request and checks that a second request goes out on start would also be worth adding.